The "Stock market basics" course served to the tests now has three questions in its second section instead of two, so its four sections hold 1, 3, 1 and 1 questions. The section repository tests still expect the old 1, 2, 1, 1 layout: their question counts, section and course progress, and shortcut, quiz and final test sizes are all wrong. These tests should be brought in line with the larger course. They should still check the same rules: answering unlocks the next sections and quizzes, and progress is computed correctly.

The repository tests are written against the served "Stock market basics" course. Preparing the course stores four sections. The tests then expect 5 questions in total, a count_total_answered of 2 for section 2, and a shortcut for section 2 of 3 questions. They also expect a final test of 5 questions and a 4-question quiz for the second quiz entry, which covers sections 2 to 4. All of these numbers come from section 2 holding two questions. Now it holds three, so every count that includes section 2 goes up by one.

The static counts are simple to update. The course has 6 questions. Section 2's total is 3. The shortcut for section 2 pulls from sections 1 and 2, so 1 + 3 = 4. The final test covers everything, so 6. The second quiz spans sections 2 to 4, so 3 + 1 + 1 = 5. I'll also fix the class comment so it describes 1, 3, 1 and 1 questions.

The progress test needs more thought. Right now it answers section 2's first question right and its second wrong, checks a progress of 0.5, and then expects that answering the second one right finishes the section. That finish is what opens section 3 and the quiz over sections 1 to 3. With a third question, leaving it unanswered would keep section 2 unfinished. Section 3 would then never open and the rest of the test would fall apart. I could rewrite the test around a different finishing question. It is simpler to also answer the new question, question(2, 2), right early on, next to q2. Then section 2 sits at two right out of three. It is still unfinished and still locked, so section 3 stays closed as before. Later, correcting q3 finishes the section just as it did before. The comment that called the section "half done" should now say "partly done".

That change shifts the expected values. Section 2's progress becomes 2/3, which a double can't hold exactly, so I'll compare with a tolerance of 1e-9 instead of the exact 0 used for 0.5. Course progress counts the right answers: one in section 1 and three in section 2. That is 4 of 6 questions, again checked with 1e-9 tolerance, and the comment should say 4 of 6.

One edge case: question(2, 2) relies on the question order inside section 2. The new question probably comes third, but I should confirm that the helper indexes the section's questions in a stable order. Other suites depend on the same content and need the same update. The home repository test expects 6 questions and a section-2 total of 3. The course study test's description changes to 1, 3, 1, 1, and its shortcut now takes 5 steps. That shortcut test apparently no longer overrides the shortcut threshold; its comment states 4 right answers out of at most 5. I should check that the remaining shortcut assertions still agree with that.

The updated tests should pin down several things. Unlocking still needs a whole section finished, so a partly answered section opens nothing. Finishing section 2 after section 1 opens section 3 and the first quiz, while the final test stays unavailable. Progress values must follow the real question counts and not fixed halves. Shortcut, quiz and final test sizes must match the sections they span.